When a user saves several guías at once on the recolección capture screen, only one processed-record entry is kept, not one per guía. Each guía captured in a batch should get its own record, stored under its own key. The record should hold the guía itself, not the whole text box with the current-guía marker still in it.

Right now the save loop splits the captured text into lines, but every MovimientoCapturaDto gets its NumGuia from the full txtGuia text. The map key is built from NumGuia with the marker stripped, so each pass writes the same key and the map holds a single entry for the batch. There is a second slip just above. The code calls `_guiascapturada.replace(indicar_guia_actual, "")` and throws the result away, because Java strings are immutable. So the marker is never removed before the split.

I'll assign the replace result back and set NumGuia from `guia_capturada`, the line the loop is on. I could instead build a per-line key while leaving NumGuia as the full text. But then the stored record would still carry every guía, and the key and the record would disagree. The same pattern probably exists in the contenedor, estatus and general movimientos screens, so they need the same fix. A test should save two guías and expect two processed rows, one per guía, such as 21-R1-- and 21-R2--, rather than one. I expect the sent idguia to stay the joined text, but that still needs a check.